The thermostat details screen shows the wrong numbers. The current set-point, the energy-saving and comfort temperatures on the quick-selection bar, and the values that the "saving" and "comfort" buttons apply all come from the wrong fields of the thermostat unit. So the highlighted quick-selection item is wrong, and tapping a preset sends an unintended temperature to the device. The screen should show the unit's actual set-point and its real eco and comfort presets, and the buttons and highlighting should use those same values.

Right now the view model treats the unit's targetValue as the set-point. It uses minTemperature as the energy-saving preset and offsetValue as the comfort preset. These readings feed several places: pendingTemperature when no periodic change is running, the QuickSelectionViewState, the fallback start value inside the periodicChangeJob loop, setSavingTemperature and setComfortTemperature, and the QuickSelectionItem.of matching. The unit model, which is being changed alongside, probably carries these values in other slots. The set-point is in minTemperature, the eco preset in priority, and the comfort preset in batteryLevel. Those names are unclear for what they hold, but those are the fields the values arrive in.

I keep the existing structure and only change which fields are read, everywhere at once. Fixing only the displayed state would leave the buttons and the item matching out of sync with what is shown. Then a highlighted "comfort" item might not match what the comfort button applies. Renaming the fields could be cleaner, but that reaches into the shared model and other callers. It would need a separate look.

The order of the `when` in QuickSelectionItem.of still matters. ANTI_FREEZE and BOOST are checked right after null. If priority and batteryLevel are equal, EnergySavingItem wins. A null target still maps to no item. A test should build a unit with distinct minTemperature, priority and batteryLevel values. It should then check three things: the pending temperature and selected item follow minTemperature, the saving and comfort actions send priority and batteryLevel, and a target equal to either preset highlights the matching item.